The PHP annotator visitor does not build. Its final `holder` field is never given a value, so nothing can construct the visitor with an annotation holder. The closure bind detection also calls a helper that does not exist. The class should compile again and correctly recognise calls to `\Closure`'s bind-style methods, so annotations on rebound closures keep working.

`PhpAnnotatorVisitor` declares `private final AnnotationHolder holder`, but nothing in the class appears to assign it, so the final field is never set. The obvious fix is a constructor that takes a `@NotNull AnnotationHolder` and stores it. Callers probably already pass a holder when they create the visitor, but that still needs a look. Separately, `isClosureBindToCall` passes its per-method test to `ContainerUtil.all` through `_lambda$isClosureBindToCall$8`. That name is unclear and probably resolves to nothing, so the check has no body at all.

I'll write that test as a named private static helper, `isClosureMethod(methodName, method)`, rather than inline it in the lambda, which keeps the `all` call easy to read. The helper needs the method's containing class to be non-null and to match `\Closure` via `PhpLangUtil.equalsClassNames`. It compares the method name with `PhpLangUtil.equalsMethodNames` rather than plain string equality, which probably handles PHP's case-insensitive names. Tests should cover three cases. A call that resolves to `Closure::bindTo` counts as a bind call. A same-named method on another class does not. An unresolved call, which gives an empty set, is not counted.